The main screen has only two bottom tabs, BMI and wallpapers (壁纸), with no personal "我的" (Mine) section. Users have no place for their own settings or info. Add a third tab, labelled "我的", after the existing two so that section can be reached from the main navigation.

MainActivity builds its tabs from a list of label and fragment-factory pairs: "BMI" creates BMI004Fragment and "壁纸" creates TabWallpaperFragment. The pages array is sized from tabs.size and filled lazily, so the tab count follows the list. Adding a third entry, "我的" built through MyFragment.newInstance(), extends navigation without touching the lookup logic. I use the newInstance factory rather than a bare constructor so any arguments the fragment needs later go through one place.

Other things probably need work too. The MyFragment class and its layout have to exist. The bottom navigation or tab view in ActivityMainBinding may declare items statically rather than reading from tabs, so I still need to check that its item count and indices line up with the list. A test should confirm that three tabs appear in order and that selecting the third shows MyFragment, reusing the cached instance when I switch back to it.